The forwarding source that wraps a response body and reports body progress back to the exchange has an opaque name, d_2. Anyone reading how Exchange opens a response body can't tell what it is. It should have a descriptive name that says what it does.

Today Exchange.openResponseBody reads the Content-Type header, asks the codec for the reported content length and the raw source, then wraps that source in d_2 and buffers it into a RealResponseBody. The wrapper is a Java ForwardingSource that holds the exchange, the content length, a count of bytes received, and completed and closed flags. So it is the response-body source for the exchange, and its name gives none of that away. I'm renaming the class and its constructor to ResponseBodySource, which fits the existing RequestBodySink it pairs with. The alternative of adding a Kotlin alias would leave the unclear name in place.

Nothing else changes: the constructor arguments and their order stay the same. I need to fix the import in Exchange and the construction site. I also need a project-wide search for other references to d_2, because other files may use it. l_2 is equally unclear, but I'm leaving it for separate work. Existing tests that read response bodies should pass unchanged. A compile check is the main test.